The HTTP streamer adapter interface declares members that nothing uses: getters for properties, the streamer item and the vhost, plus a queued-request handler. Every implementer still has to carry them. The contract should be trimmed to only what callers actually invoke, so adapters are simpler to write.

Today IHTTPStreamerAdapter requires getProperties, getHTTPStreamerItem and getVHost alongside their setters. It also requires serviceMsg, which handles a request queued for later processing with the current time in ms. This cleanup is part of a wider pass removing unused accessors from related types, such as HTTPStreamerContext.getVHost, IHTTPStreamerApplicationContext.getStreamerItem and several in IMediaCaster. In that pass the interface getters appear to have no callers. I still need to confirm that across the whole project, including any reflection or scripted use, before deleting them. The setters stay, because the framework probably uses them to configure adapters.

The getter alternative would be to keep them as default methods, but the goal is a smaller contract. Implementing classes can keep their own methods or drop them. Each implementer needs a look so that nothing carries an @Override on a method that is gone. A serviceMsg caller, such as a queued-request dispatcher, would fail to compile, so I should check for one. The build compiling cleanly with service still intact is the real test.